JSON data packets should be written as plain .json files, not zipped; zipping is left to whoever bundles several packets. Test helpers and tests still assume an export can be a zip holding a single JSON entry. That assumption should go. Tests should instead confirm that the exported JSON imports under the file name the export reports, and that a zip built from that JSON also imports.

Today TestData.readJson checks whether the path ends in ".zip". If so, it wraps the stream in a ZipInputStream, moves to the first entry, and parses that entry's bytes as UTF-8 JSON. Otherwise it parses the file directly. This branch exists only because jsonExportPacket could write a zip with one entry. That compress option is being dropped, and the boolean now says whether primary keys are longs. With that, every packet file this helper sees is plain JSON, and the zip branch is dead code that hides the real format. I'll reduce readJson to reading the FileInputStream straight into JSON.parseObject and drop the ZipInputStream import.

Callers that passed a zip path need checking. The demo service test wrote exported bytes to "p.zip" and read them back through readJson, and the form plugin test unzipped the attachment. Both should read raw JSON instead. The tests should also check that the bytes export imports under its own reported file_name. Zip import keeps its coverage through a test that builds the zip itself from the exported JSON.